The molecule data access interface has drifted from how imports and setup actually need to work. When importing SDF records, callers can only choose whether to overwrite existing molecules. They cannot ask for an all-or-nothing import that stops on the first invalid record instead of silently skipping it. Creating an access layer also requires a database type, schema and user. Callers should instead be able to say which molecule table, id column and structure column to use, so the layer works against arbitrary existing tables.

Today insertSdfRecords takes a queue of records, a property map and an overwrite flag. Its Javadoc promises that invalid records are ignored and logged in an SdfImportResult, and that overwrite controls whether matching molecules are replaced. I'm replacing overwrite with abortOnError. When it is true, an invalid record rolls back the entire import and its exception is thrown instead of being logged. I'm also renaming the parameters to sdfRecords and mappedProperties so it is clearer that the map holds the SDF-to-column mapping. I'm not adding abortOnError as a second parameter next to overwrite, because that would keep a flag that, probably, nothing will honor once table layout is configurable.

The createMoleculeDataAccessLayer factory currently takes dbType, schema and user. It will instead take molTableName, molIdColumnName and structureColumnName, since locating molecules needs the table and column names rather than connection details. The factory doc must say this too. Every implementation and caller of both methods still needs a look and an update. Tests should pin down three things: an invalid record with abortOnError leaves the database unchanged and throws, the same record without it is skipped and logged, and the configured table and column names are the ones actually queried.